The server-type value that says whether a saved media server is Emby or Jellyfin is passed around under confusing, unrelated names. In the credential store it is typed as EmbyResultHolder, elsewhere as RecommendationType, and in other places under yet other names. A reader cannot tell these are the same thing, or what they mean for credential keys. We want one clearly named server-type concept that every caller uses. The credential store's behaviour for stored keys and the Emby legacy-key migration must stay the same, so saved passwords, tokens and user ids keep working.

Right now ServerCredentialStore takes an EmbyResultHolder everywhere a server type is needed. That covers buildMediaServerKey, clearServerKeys, getServerPassword, getServerCredential, setServerPassword, setServerCredential, setServerToken and setServerUserId. buildMediaServerKey lower-cases serverType.value with Locale.ROOT and joins it with the field and server id. The credential methods compare against EmbyResultHolder.EMBY. Only for Emby do they fall back to legacy keys, migrate them, or remove them. The name has nothing to do with credentials or results. Other classes such as LibrarySourceKey and LineLoadContinuation use RecommendationType for the same concept, so each reader meets a different alias for one idea.

What's needed is one type named for what it is. ServerType is a Kotlin enum with EMBY and JELLYFIN, where each constant carries the stored string in value. The old names live on only as typealiases, which Kotlin files can keep using. In this file I change every parameter type and every EMBY comparison to ServerType. buildMediaServerKey keeps reading serverType.value, and ServerType exposes value as a JvmField, so the key format stays the same. Because the Emby values are "EMBY", existing stored keys still match.

I could simply leave EmbyResultHolder in place and rely on the typealias. That would work for Kotlin, but Java files cannot see typealiases. Every Java caller therefore has to name ServerType directly. I'm doing that in LibraryServerCardModel, ResultContinuation3, CallbackInvoker, LibrarySourceKey, WrongServerTypeError, Recommendation, MediaServerConfig and LineLoadContinuation. In LineLoadContinuation, the companion lookup moves to ServerType.fromValue. That now accepts any letter case and throws IllegalArgumentException for an unknown value, which needs a look where providerType strings come from. Any other Java caller still written against the old names will stop compiling, so I'll need to search for them.

Edge cases in the store stay as they are. The Emby checks are identity comparisons against the enum constant, and the enum keeps that working. Jellyfin servers still get null when nothing is stored under the new key, and they never touch the legacy lists. getServerPassword, setServerPassword and setServerToken still call getClass on their arguments, so nulls throw early. setServerUserId checks only serverId and value, not serverType. A null serverType there would instead fail later inside buildMediaServerKey. The change leaves that alone.

Tests should pin down a few things. buildMediaServerKey should produce the same lower-cased "emby" and "jellyfin" prefixes as before. An Emby credential saved under a legacy key should still be found, moved to the new key, and have the legacy keys cleared. A Jellyfin lookup with nothing stored should return null without reading legacy keys. setServerCredential and clearServerKeys should remove legacy keys only for EMBY. ServerType.fromValue should take "emby" and "Jellyfin" and reject an unknown string.